The signup screens set the enabled "next" button's text colour by writing out an opaque white as explicit ARGB components. The gender and nationality toggles do the same with opaque black and fully transparent. These literals are noisy and hard to read at a glance. The colour code should use the standard named colours, with no visual change.

In JoinConfirmActivity, the next button is enabled in three places: on initial setup and inside the two TextWatchers when input becomes valid. Each time it sets the background to Color.argb(0xff, 0xff, 0x6c, 0x89) and the text to Color.argb(0xff, 0xff, 0xff, 0xff). That second value is exactly opaque white, which Android already exposes as Color.WHITE. I'll replace it with the constant. The int value is identical, so rendering doesn't change. The pink background has no named constant, so it stays as an argb call. The disabled-state branches aren't part of this.

The same pattern repeats in the email, id, password and password-more screens, so I'll make the same substitution there. In JoinCertificationActivity, argb(255,0,0,0) becomes Color.BLACK and argb(0,0,0,0) becomes Color.TRANSPARENT. The grey rgb(163,163,163) stays as it is. A test would only need to confirm that the enabled button's text colour still equals 0xFFFFFFFF.